The camera screen needs to follow the beauty-face panel's slider progress, but the panel's view model and its progress data are package-private inside the fragment. Code in another package cannot reach them, so the camera screen cannot react to face-effect changes.

Today FaceViewModel is a package-private static class nested in BeautyFaceFragment. Its getProgressItem(), which returns the MutableLiveData holding the FaceEffectItem whose progress changed, is package-private too, and the fragment offers no way to hand its viewModel field to anyone else. The camera activity is being reworked to host these panels and wire up their sliders and selections, and it imports BeautyFaceFragment from the fragment package. It probably lives in a different package, so it can't see any of this.

The smallest fix is to make FaceViewModel and getProgressItem public and to add a public getter on the fragment that returns its viewModel. I'm leaving the other accessors at their current visibility for now. The getter returns whatever viewModel holds, so the caller probably has to wait until the fragment has set it up in onCreate before observing. That timing still needs a look on the activity side. A test should check that observing getProgressItem through the getter gets the item after a progress change.